The search-quotes job is hard to read because its names mislead. The constructor takes an argument called `search_author` that is really the request URL, and one called `categoryId` that is stored as `authorId`. Locals such as `data1` and `str` say nothing about what they hold. A comment also claims that this job, unlike the others, does not catch a failing save. I want honest names and a correct comment, in line with the other search jobs being cleaned up, and no change in behaviour.

`SearchQuotesRequest` stores its first constructor argument in `url` and its second in `authorId`. The parameters, though, are named `search_author` and `categoryId`, so a reader of the constructor expects a category. The run method builds a single filter object named `data1`, with field `author_id`, operator `=` and the id as a string. It wraps that object in a `filters` array, posts it, and reads the body into `str` before handing it to `saveAuthorQuotes`. None of these names affects behaviour. They only hide intent.

I am renaming the parameters to `url` and `authorId` to match the fields they set. I am also renaming `data1` to `data` and `str` to `result`, the same name I am using in `BackgroundSearchRequest`, `SearchTopicJob` and the other jobs. The comment above `AdHelper.saveQuote` says this job differs from the others because a failed save is not caught. `BackgroundSearchRequest` does wrap its transaction in try/catch, but the quote jobs probably save without catching. So I am rewording the comment to say this matches the other quote jobs. I still need to confirm that against `QuotePageJob` and the topic job.

This is a pure rename. Callers pass arguments by position, so no call site needs to change. The control flow, the request body and the persistence stay as they are. A test should pin down that for a given author id, the posted body is still exactly one filter on `author_id` with `=` and the id as a string. It should also check that parsed quotes are still saved until the first failure.